The birth chart customize screen builds its Coil image loader with ImageLoaders.create, which the Coil version the project uses does not provide, so it fails to compile. The centre image of the zodiac wheel should load with the supported Coil API so the build succeeds.

In BirthChartCustomize, loadCenterImageWithLambdaTarget imports coil.ImageLoaders and calls ImageLoaders.create(requireContext()) to get a loader, then builds an ImageRequest for the URL with a Target. The ImageLoaders factory does not resolve against the Coil API in use, probably left over from an older release, so the file does not compile. The plain fix is to import coil.ImageLoader and construct it directly as ImageLoader(requireContext()), which is the form the current API offers. I leave the request builder and target untouched, since they already compile against the same version.

NewBirthChartCustomize has the same loader call and needs the same switch, and its ZodiacWheelView import can go. Other callers of ImageLoaders probably exist and still need a look. A build is the main check. After that, the centre image should still appear on the wheel once the URL loads.